On a device whose language is Turkish, a group file message that arrives with a lower-case mime such as "file" is not handled as a file message, so its file name is probably lost or the message never shows up properly. Incoming group messages should be read the same way whatever the device language is, because this breaks file sharing in groups for those users.

The mime strings from the server are probably normalised with a plain toUpperCase(), which uses the default locale. Under tr-TR, "file" becomes "FİLE" with a dotted capital I, so it matches no known type. ChatDao already shows this pattern with type.toUpperCase() in its by-type query, and I'm fixing that one with Locale.US. The parsing of incoming group (and one-to-one MMS) messages probably does the same and still needs a look to find each such call. Pinning the case conversion to a fixed locale is better than comparing case-insensitively at every use site, because the rest of the code already expects upper-case constants. Mimes without an "i" would never show the bug, so the test must use one that has an "i".

In GroupTest, after the existing send checks, I switch the default locale to Turkish and queue a GMG for alice with mime "file", a fid, a size and the filename "notes.txt". Then I wait until manager.queryChatMsg returns the message and assert that mFileName is "notes.txt". That fails if the mime is mis-read. Since Locale.setDefault is JVM-wide, I store the starting locale in a field and restore it in the @After stop(), so the Turkish setting cannot leak into other tests. ChatServerTest gets the same guard, and its queued mimes change to lower-case "image" and "video" so they also exercise this path.